The ATMPinHomeFragment members injector writes into fragment fields that no longer match the fragment's current field names. The rules manager, identity service API and storage session need to land in the right fields so the injector compiles and the fragment receives its dependencies.

Right now the injector assigns RulesManager to instance.ruleConfig, IdentityServiceApi to instance.userSession and StorageSession to instance.sessionManager. The fragment appears to have moved to fields named after their types, rulesManager, identityServiceApi and storageSession, so these assignments probably no longer compile. The javadoc on injectProxyApiManager also says the API is stored in userSession, which is misleading now. Other classes in the project are going through the same kind of renaming, so this looks like part of a wider sweep.

I keep the static method names and parameter names as they are: injectRuleConfig, injectProxyApiManager and injectSessionManager are probably called by the generated component. Renaming them would force edits at the call sites for no gain. I only change the target fields and fix the javadoc to name identityServiceApi. I still need to check that ATMPinHomeFragment declares those three fields with the matching types. A test should inject mocks and confirm each one ends up in the field of its own type.